When the publish screen is re-created while one of its pickers (cargo type, truck type, truck length) is open, for example after a rotation, the dialog comes back broken. It has no list, no title and no remark row, and picking an option no longer fills the field. The picker should come back as it was after re-creation, and a pick made in it should still land in the right field. Users lose their place mid-form otherwise.

Today InfoSelectFragment only gets its list, title and haveMark flag through the constructor, and only as fields. When the fragment manager restores the dialog, it builds it through a no-argument constructor, which does not exist. Even if it did, the fields would be empty and onViewCreated would set a null title and bind nothing. The listener is also lost, because PublishAty sets it only on the instance it shows, under the single tag "select". I will keep the list, title and haveMark in the arguments Bundle and read them back in onViewCreated. The list is stored as a copied ArrayList, which needs InfoSelectResult to be Serializable. I will also add a public no-arg constructor. checkPos starts at 0 in its field, but the existing constructor sets it to -1, meaning nothing is chosen. The new constructor has to do the same, otherwise a restored dialog would preselect the first item.

The Bundle carries data only, not the listener. So PublishAty needs a per-picker tag, "select" plus the index, and a factory that builds the listener for an index. When the activity is created, it looks up each tag and re-attaches the listener. EvaluateFragment and PayMentsAty have the same problem and need the same treatment. A Robolectric test should open the truck-type picker, recreate the activity, then pick an option and check that the field is filled. Helpers that look up the "select" tag need to find the picker by type instead.